Two tests in OverviewTest, aFullGraphRunsFromTheOldestSampleToTheNewest and refreshAddsTheChildFragmentsAgain, each contain the same hand-written loop over the activity's support fragments to find the NetworkOverviewFragment. This duplication makes the tests noisier and means any change to how the fragment is found must be made twice. The tests should find the overview fragment in one shared place, with unchanged behaviour.

Today both tests set a local NetworkOverviewFragment to null, iterate activity.getSupportFragmentManager().getFragments(), and assign whenever an instance matches. That keeps the last match. Nothing in the tests suggests there is more than one overview fragment, so returning the first match should be equivalent in practice. I want a private static helper next to start() and greenPixels(), in the same style, that takes the MainActivity and returns the NetworkOverviewFragment or null. Each test then needs just one line to get it.

I'm making a helper rather than a field populated in start(), because start() returns the activity and only some tests need the fragment. A field would hide when the lookup happens relative to the activity lifecycle. If no fragment matches, the helper returns null like before, and the tests still fail with a NullPointerException on the first use, such as overview.surfaceCreated or overview.refresh. That keeps the failure mode the same. No production code changes, and the test assertions stay as they are. The check is simply that both tests still pass after the refactor. Any other test that repeats the same loop should probably switch to the helper too, so that's worth a quick look.